Two problems in the appointment cooking dialog. First, the completion-time tip drops the leading zero on minutes, so a finish time of 14:05 shows as "14:5", which looks wrong to users. Second, once the user has clicked the appointment option and confirmed a meal, that clicked state stays set after the dialog closes. It should be cleared so a later selection does not inherit it.

Two things in the appointment flow need fixing. When the user confirms, the handler passes `appointClicked` to `menuset.onMealSelected`, then calls `resetAppointTime()`, clears `appointPending` and dismisses `calcdilg`, but `appointClicked` is never cleared. It probably leaks into the next meal selection as if an appointment had been requested. I'll reset it to false right after the callback, next to the existing `appointPending` reset, so the current call still gets the correct value.

The other problem is the tip text. It concatenates `getAppointTime().getHour()` and `getMinute()` directly, so single-digit minutes print unpadded. The smallest change is to prepend "0" when the minute is below 10. String.format would also work, but the surrounding code builds the string by plain concatenation, so I'll stay consistent. The hour is left as-is because "9:05" reads fine. A test should check that a minute of 5 renders as ":05", that a minute of 10 renders without padding, and that `appointClicked` is false after a confirmed selection.